Each Robolectric screen test repeats the same setup and teardown. It switches the RxJava and RxAndroid schedulers to trampoline, starts the fake backend server, and afterwards stops it and resets the plugins. The copies have drifted: some tests swap only the io and main-thread schedulers, while others also swap computation and new-thread. Every test should get the backend and synchronous schedulers in one consistent way, so that new tests cannot forget a step or get the setup slightly wrong.

In this test, setUp installs trampoline handlers for the io, computation, new-thread and main-thread schedulers, starts BackendServer, and then reads the default SharedPreferences. tearDown stops the server and resets RxJavaPlugins and RxAndroidPlugins. Several other test classes carry the same block, but most of them override only io and main-thread. That difference is exactly the kind of drift I want to remove. I'm moving all of it into a JUnit rule, BackendRule, that each class declares as a public final field annotated @Rule. A rule is a better fit than a shared base class: these tests already use @RunWith(RobolectricTestRunner), and a rule composes with that and with any other setup a class has. The rule should apply the wider set of scheduler overrides, so tests that used only two now get all four. I think that's harmless, but it still needs a look.

Once the rule exists, this class keeps only the prefs lookup in setUp. It no longer throws Exception, and the @After method and the Rx imports go away. The rule has to expose its server, because one client test stops it on purpose through backend.server.stop(). Stopping it a second time in the rule's cleanup must therefore be tolerated. The Answers.await helper also moves onto the rule, and callers have to be updated for that. The existing tests should still pass unchanged, which shows the rule wires things up the same way the old methods did.